The abstract setters on BattleEntryItemBinding name every parameter p0, so IDE hints and generated docs tell callers nothing about what each argument means. Each parameter should carry a name that matches its property, so the binding API reads clearly wherever it is used.

BattleEntryItemBinding declares ten abstract setters, among them setActionHandler, setTitle, setIsEnabled and setViewModel, and every one takes a single parameter named p0. The comment above the setters says only the generated subclass decides whether a value triggers a rebind, so these declarations are the contract callers see. The p0 name carries no meaning, and parameter hints end up just echoing the type. The fix is to name each parameter after the property in its setter: actionHandler, buttonText, caption, description, footerText, isEnabled, isExpanded, subtitle, title, viewModel.

Parameter names are not part of the Java method signature, so types, overloads and subclass overrides stay valid and no call site needs to change. That also means no behavioural test applies; compiling is enough. I'll do the same pass on the sibling bindings and on interfaces such as GifDecoder.BitmapProvider and DataWriter, where positional names like p1 and p2 hide meaning even more. For those I'll pick names from the role each argument plays, for example width, height, offset and length.